Several things on the "me" screens misbehave. When all my posts are gone and I pull to refresh, the old post covers stay in the "my posts" strip. Someone viewing a profile I have restricted sees no explanation and no way to ask for access. In the photo manager, the delete warning about losing face verification should depend on the photo currently shown, including after an earlier delete. And the blacklist shows rows twice when its list loads more than once. Each screen should reflect the current data exactly, and the tests should pin that down.

The tests in this class already walk through the "me" tab, the profile as others see it, the photo wall and the blacklist. They stop short of the cases that break. The dashboard test ends after opening settings and never refreshes. The restricted-profile test only checks that "基本资料" is hidden. The photo test deletes a photo and checks "2/6", but never asks for a second delete. The blacklist test only waits out the late load before unblocking, as its comment says.

For the posts strip, the refresh probably fills ll_manger_dynamic from the response and skips the update when the list is empty, so the old views stay. The test clears state().moments and walks up the parents to the SmartRefreshLayout. It calls autoRefresh and waits for the strip to have zero children. Asserting on the child count catches the leftover views directly, not some flag.

For restricted profiles, the viewer should see "Ta设置了限制，查看资料需要请求Ta的同意" and an "申请查看" button, so I assert both texts. For deletes, the warning probably keys off a position or photo captured when the viewer opened, so after one delete it judges a different photo. I mark state().photos.get(2) as realPerson before opening. After the first delete leaves "2/6", I tap "删除" again. The dialog must show the full face-verification warning for the photo now on screen. Then I dismiss it so the existing wall-reload wait still runs. The fix should read the current item from the pager at tap time and not from a value cached earlier.

For the blacklist, opening and resuming both load the list, and each answer probably appends to the adapter. The list should replace its items instead. After waitForRequests I assert the RecyclerView adapter count is exactly 2 before unblocking, and I reword the comment to say each row shows once. The other screens get similar guards in their own tests: settings pages closed before their answer arrives, the withdraw amount ".", and the first home page loaded once. The app-side fixes for all of these still need to be made and checked against these assertions.